In the member settings screen, three buttons take their content from shared cached lambdas whose names (TextStyleCaption, BodyStyle, DividerStyle) read like text or divider styles, not composable content. That misleads anyone reading the screen. The settings content should refer to these shared entries under the same consistent cache naming used elsewhere, and each button must keep showing exactly what it shows today.

Each of the three branches builds a click handler: a remembered StateUpdater2 over mutableState, with indices 11, 12 and 22. It then calls u3_2.k with flags 805306374 and 510, and passes a BaZiComposables field as the content slot. Those fields are cached content lambdas. The static initializer builds entries such as lambdaCachePanel24, lambdaCachePanel25 and lambdaCacheSection8 as d0.d_2 wrappers around PanelContent or SectionContent. The style-like names hide that. I'll switch these call sites to the cache names, which follow the content class and index. I won't keep the descriptive names as aliases, because aliases would keep the misleading names and leave two names for one entry.

The risk is a wrong mapping. TextStyleCaption has to become lambdaCachePanel24, BodyStyle lambdaCachePanel25, and DividerStyle lambdaCacheSection8. If any pair is swapped, the code still compiles and a button quietly renders the wrong content. I'll leave the click handlers and flags as they are. The other references to BaZiComposables need the same treatment, including those in DimensionScreens, BaZiDetailCard, DetailContentLambda, BaziSectionsKt and DayDetailKt, and any stale comments there. A UI or snapshot test should check that each of the three buttons renders the same content as before and that clicking it still updates its state.